The home tab tests check only the start flow, tab switching and location. The rest of the home page has no tests. That covers the quick-entry pager and its per-user cache, the gift TV loop, the fate-match card and its tips page, the user filter dialog, the task guide, rank and search, and the bus events and clean-up. Any of these can break without anyone noticing. I want each job covered through the real UI, including its edge branches. The task guide should also be retired when the user closes the task list, not at some later teardown.

The test class already has the pieces I need. `openHome` brings up the logged-in home, and `topPager`, `popupOf` and `homeState` reach into the page and the stub data. `reported` checks analytics, `await` polls, and `StubServer.register` overrides a request. Jobs 1 to 3 use these, and the remaining jobs have nothing. A few imports are left over and unused (`Fragment`, `RecyclerView`, `PopupManager`), so I can drop them while I am in the file.

I want the new tests to act like a user, not to call fragment internals. The quick entries and the fate-match dialog buttons are labelled text, so I add a small recursive `withText` that walks a view tree for a `TextView` with exact text. In the pager, the text sits inside the clickable item, so the test clicks the found view's parent. For the filter I need to see what goes out on the EventBus. A tiny `Captor` subscriber that records every `MessageEvent` is simpler than mocking the bus, and the test unregisters it in a `finally`.

Most of what each test pins down sits in the edges. Quick entries come in pages of 4. With five entries the pager has two pages, 4 and 1, and the list is cached under `sp_home_top_info_cache` in the user's own SPUtils store. A fresh `ManTopPagerView` reads that cache at once, and a broken cache gives zero pages instead of a crash. The gift loop shows the first page, then after 60 ticks asks for gifts after the last timestamp, so I idle 61 seconds and wait for the new timestamp. A failing gift request is asked again 3 times, so 4 calls in all and no more after another minute, and the view stays `GONE`. With the V2 home flag on, no request goes out at all. I reset that flag in a `finally` so it cannot leak into the second half of the test.

For the fate-match card, the rule is that 3 s or less left means not shown. The expiry may arrive in seconds or in milliseconds, so `isFateMatchValid` is checked with 2 s and 10 s in seconds, 10 s in millis, and `showPopup` false. The card is kept as pending, and only `refreshFateMatch` queues the tip dialog. The tips page must receive the diamond price and show it in its seventh line. The presenter's dialog has two answers to check: "开启匹配" starts matching and "退出" finishes the activity.

The filter dialog is made once, and event 85 must not rebuild it, so `assertSame` checks the instance. Confirm sends event 41 with the bean and swaps the icon to the selected mipmap, and reset swaps it back. Event 19 loads tasks, and the guide shows while there are any. Opening it shows the dialog under the `task_dialog` tag, and an empty task list hides the guide. Event 88 must consume the sticky unread event. Announcements are filtered by the page's tab id within ",1,3,", and the shown id is recorded. Event 86 reloads the tabs. Destroying the page must null its popups and dismiss the announcement.

One behaviour needs a real fix. `TaskService`'s dialog tells the guide it is done in `onDestroy`, which only runs when the fragment is torn down. What the guide waits for is the user closing the list, so the hook moves to `onDismiss`, and the class comment should say "closed the list". I will still look at whether any caller relied on the later timing.